The personal ("my") tab fragment no longer lines up with the view models and base-fragment helpers it depends on. It calls user and message-centre methods, and a status-bar padding helper, by names those classes no longer expose, so the module fails to build. The fragment should use the names the view models and base class actually provide. Every existing behaviour must stay as it is: login info caching, the daily live-token map, app-token saving, count and score refreshes, the unread-message check and status-bar padding. The tab must still work the same once the app builds again.

Right now the fragment treats `userOperateVm` as exposing `loginUserInfo()`, `liveAccessTokenLiveData`, `appTokenLiveData()`, `loadUserCounts()`, `loadUserInfo()`, `refreshLiveToken(...)`, `loadLiveToken()`, `loadUserScore()` and `submitLoginData(...)`. It also calls `msgCenterVm.loadUnReadMessageCount()`, and `addStatusBarPadding(vb.topLayout)` in `onViewCreated`. None of these match what the view model and base fragment currently offer, so the fragment won't compile. The other fragment that shares `userOperateVm` is being moved to the current names in the same pass, which points to the view-model side as the reference and this file as the one to adapt.

I'm mapping each call onto its existing counterpart rather than adding alias methods in the view model. Aliases would leave two names for one request and spread the drift further. The observables map to `loginUserInfoLiveData()`, the `liveAccessToken` property, and `loginTokenLiveData()`. The requests map to `getUserInfo()`, `getLiveToken(token)`, `getLiveAccessToken()`, `getToken(loginData)` and `msgCenterVm.getUnReadMessageCount()`. The padding helper becomes `applyGroupStatusBarPadding`. `vb.topLayout` is a `LinearLayout`, so a ViewGroup-based helper should accept it, but I still need to confirm its signature and that it pads the same way.

The one mapping that isn't one-to-one is the score. Both `loadUserCounts()` and `loadUserScore()` now go to `getUserCommentCnts()`. That happens in `onInit`, in the `EVENT_MESSAGE_REFRESH_USERSCORE` branch and in `refreshMessageState()`. I'm relying on that single request covering the comment and collect counts as well as the score shown in `scoreText`. That probably holds, but I still need to check what `getUserCommentCnts()` fetches and which LiveData it feeds. If it doesn't refresh the score, the score event would silently stop updating that field.

Everything around these calls stays as it is. The user-info observer still ignores nulls and writes the user as JSON to `SHARE_LOGIN_USERINFO`. The live-token observer still starts from the "{}" default and stores `access_token ?: ""` under today's "yyyy-MM-dd" key, so older days stay in the map. The token-branch logic is unchanged: a non-empty entry for today refreshes with that token, and an empty or missing one requests a fresh token. The count, score and unread requests in `onInit` and `refreshMessageState()` still run only when `MyApp.appToken` is set. The login-data submission still runs only when `MyApp.loginData` exists. Observers are still bound to the fragment rather than the view lifecycle, and EventBus registration stays in `onViewCreated`.

Beyond this fragment, any other caller of the old names needs moving too. I also have to confirm the renamed LiveData emit the same types. `liveAccessToken` must still carry an object with `access_token`, and `loginUserInfoLiveData()` must still emit a nullable user. Otherwise the lambdas here won't type-check.

Tests should pin down that the module compiles. Beyond that, a null user emission writes nothing, and a non-null one stores its JSON. Two token emissions on different dates should leave two keys in the map. `refreshMessageState()` should trigger the count request only when an app token is present. With a cached token for today, `getLiveToken` should be used, and without one, `getLiveAccessToken`.